In the JDBC configuration, user macros get expanded in the driver name, URL and user attributes but not in the password, which is read literally. Users want to put the password in a user macro too, so credentials aren't hardcoded in the config.

In JdbcConfigDeserializer the driver name, URL and user each pass their attribute value from DOMUtils.getAttribute through MacroUtil.resolveUserMacro before the setter on config. The password goes straight from getAttribute into setPassword. A macro reference in the password attribute therefore reaches the JDBC connection as literal text, and the login probably fails. It is an inconsistency, not a design decision. The fix is to wrap the password the same way, which keeps the driver name, URL, user and password on one path. I won't add a separate resolution step elsewhere.

One edge case is a missing password attribute. getAttribute may return null, and the other attributes already pass that into resolveUserMacro. I should still confirm that resolveUserMacro handles null and plain strings without changing them. Otherwise a password with no macro syntax could be altered. Nothing else needs to change. A test should check that a macro reference in the password resolves to the macro's value, and that a literal password stays exactly as written.